Partitions numbered 8 or higher on a disk are silently left out of the partition list. A disk can have more than eight partitions, so these should be attached to their parent disk like the others. Without this, inventories of heavily partitioned disks are incomplete.

In the parsing loop, a partition is attached to the current disk only when its major matches the disk's major, `partNum` (its minor minus the disk's minor) is below 8, and `diskVolume` is non-null. So sda9, at minor 9 under sda at minor 0, fails the check and is never given a parent or a device ID. The cause is the assumption in the code that a disk has at most 8 minors, as the "Assume maxparts = 8" note says. SCSI-style disks such as sda and sdb reserve 16 minors per disk, so partitions 8 to 15 are valid and belong to the current disk.

The fix is to raise the bound to 16 and update both comments so they agree. That is still tighter than dropping the bound, which would let a partition attach to the wrong disk. The Primary classification for 1–4 stays the same. How higher numbers get classified needs a look. A test should show that sda9 attaches to sda, and that partNum 16 is still rejected.